The identity verification hub screen has nothing behind it. Its view model only exposes the check of the latest identity document, so the screen cannot show the account's KYC level and status. It also cannot list the verification requests that third parties have sent, or let the user consent to one. Users should open the hub and see their level and any pending requests. They should be able to accept a request, see a progress state while calls run, and read a message when something fails. Without this, the hub shows nothing useful and a request cannot be answered from the app.

Today `IdentiteViewModel` keeps one `MutableStateFlow<DocumentRecent?>`. It fills that from `fetchIdentiteStatus` once, in `init`, and keeps it only on a `SuccessResult`. Nothing else is exposed. The verification hub screen wants more than that. It needs the KYC level and status, the third parties' requests, whether work is in progress, a message tied to a request, and a footer message. It also calls handlers on the view model for accepting a request, reloading on events and the step buttons. Those members do not exist, so the screen has nothing to bind to.

I will put everything the hub shows into one immutable `VerificationHubState` and expose it as `uiState`, changing it with `update { copy(...) }`. A single object means the screen recomposes from one source and cannot see half-updated fields. `canContinue` is derived from `busy` so the accept button cannot drift out of step with the progress state. The existing `verificationIdentite` flow and its `init` load stay as they are, since other callers may still read them.

`load()` sets `busy`, then fetches the status, the KYC level and the requests one after another through `safeApiCall`. The KYC and request calls take an `ApiClientHolder` built from `api.httpClient` rather than the `IdentiteApiClient` itself, because that is how those repository functions are shaped. Each field is replaced only when its own call succeeds, so one failure does not wipe data that loaded earlier. The footer gets the first error message among the three results. When all three succeed it becomes null, which clears an old error.

`accepterDemande` posts the consent for the request's id. It starts by setting `busy` and clearing `demandeMessage`. On an `ErrorResult` it puts the message in `demandeMessage` and drops `busy`. On anything else it calls `load()` so the accepted request and any level change show up. `onEvent` just reloads, which suits the event effect the screen uses after a step finishes.

The step handlers (`verifierIdentite`, `verifierEntreprise`, `ouvrirCarte`, `ouvrirPartage`, `ouvrirDocuments`, `ouvrirVerify`) are ones the screen calls. The screens they would open live in the identity sub-app, which I cannot reach from this project. So I leave them as empty functions with a comment saying so, and `continuerDemande` forwards to `verifierIdentite`. `entreprises` stays an empty list for a similar reason: I know of no endpoint that returns the companies a user represents.

Alongside this, the repositories need `IdentiteKyc` and a consent response type. The screen's text colors have to come from `AppColors.current()`. The hub's composables and the event effect helper have to exist. There are edge cases to watch. Two `load()` calls can overlap, and `busy` is then cleared by whichever finishes first; I should check whether the screen can trigger that. A failed consent leaves the list untouched. Also, `load()` does not reset `demandeMessage`, so a consent error stays visible until the next consent attempt.

Tests should use a fake client. One checks that a full success fills the status, KYC and requests, clears `busy` and leaves the footer null. Another fails just one call and checks that the earlier value for that field survives and the footer carries that error. For consent, an error should set `demandeMessage` and turn `busy` off, and a success should reload the requests.